The review prompt helper's parameters are named as if the first were an app-open count and the second a request delay. Callers actually pass a game id and a plain delay, and named-argument calls no longer line up. The names should match what callers pass.

Right now requestReviewIfEligible takes requestAppOpenCount and requestDelayMs. It forwards the first to shouldRequestAppReviewUseCase.isReviewEligible, returns at once when that is false, and otherwise waits for the second before calling showAppReview and requestAppReview. The reaction-time view model passes gameInfo.id as the first argument, so the value is really a game id and not an open count. Its named delay argument, minimumDurationInMillis, matches neither parameter. I will rename the parameters to gameId and delayMs and leave the order and behaviour alone. The early return, the delay, and the order of show-then-record all stay as they are.

Call sites that use named arguments have to use the new names. The view model's call needs updating. Other callers probably need checking as well. I should also confirm that isReviewEligible really expects a game id, not a count. A test should pin two things. An ineligible call must return without delay and without showing or recording anything. An eligible call must wait for delayMs, then show the review, then record the request.